The shared click listener in the settings package still carries a kind 1 branch that casts its owner to an ActionTarget and calls perform(). Nothing is expected to register kind 1 any more. The listener should handle only the about-row case and the chat-room rename case, so that the dead dispatch path and its dependency go away.

SettingsAboutClickListener switches on kind. Kind 0 casts owner to SettingAboutEightActivity and forwards to onAboutRowClick. Kind 1 casts owner to ActionTarget and calls perform(). Every other kind treats owner as a ChatRoomPresenter and opens the room for renaming. Other multi-kind listeners in the codebase are being trimmed of branches whose callers are gone, and the ActionTarget path is one of them.

I'm deleting the case 1 arm, the ActionTarget import and the mention in the comment, and leaving kinds 0 and default as they are. The risk is that a caller still builds this listener with kind 1. That value would then fall into the default branch and fail on the ChatRoomPresenter cast. Before removing it, I need to search every construction site for kind 1. A test should check that kind 0 still reaches onAboutRowClick and that any other kind still reaches the rename path.